The crew-member face-photo test for accepting an order does not exercise the real face check. It hands the picker an arbitrary PNG, and after the rejection toast it posts the "is_face" event on the event bus itself, pretending to be the camera helper. That means it would still pass if face detection were broken. The test should feed the picker realistic camera JPEGs: a blank one that is rejected, then a retake with content that is accepted. It should also check that the photo area stays hidden after the rejection and appears after the acceptance.

Today j38AcceptingAnOrderWithACrewMemberAndHisFacePhoto picks a PNG made with AppDriver.png and checks the rejection toast "未拍摄到人脸，请重新拍摄". It then calls EventBusUtils.sendEvent with an "is_face" true event to stand in for the camera helper. So the path from a captured image to the face decision is skipped. The test only checks that the dialog reacts to an event it posts itself, and the face check could regress unnoticed. The other test file is moving away from the same injection, and AppDriver is gaining a jpeg(content) helper. It builds a 64x64 JPEG that is either flat light grey, like a covered lens, or has a dark square in it.

In this test, I write jpeg(false) to a blank.jpg in the cache directory and pick it, expecting the toast. I also assert that follow_per_img_layout is GONE, so a rejected shot shows nothing. Then I tap follow_per_img_camare again and pick crew.jpg from jpeg(true). I wait for the tip to read "重新拍摄" and assert the layout is VISIBLE. The second tap is the tricky part. The picker probably guards against double taps using wall-clock time, and Robolectric's paused looper does not advance that clock. So I add a real Thread.sleep(800) with a comment saying why. I am assuming 800 ms clears the guard; I still need to check its actual interval. I don't use a Camera shadow here as the other file does, because this screen goes through the picker, not takePicture.

The Event and EventBusUtils imports go away and java.nio.file.Files comes in. The method now throws Exception because Thread.sleep can throw InterruptedException. The test should pin down three things: a blank image is rejected with the toast, the rejected shot is not shown, and a contentful retake uploads and becomes visible.